In the cloud-play tests, SDK events stop being recorded once a session has been released. A test that opens the play screen again afterwards sees no status, error or prepared events. Every opening of the play screen should capture the SDK's events, so that tests covering repeated sessions can assert on them.

Right now the @Before method resets CloudGameServer, sets the game id to "1001", and registers status, error and prepared listeners on an ILightPlay from APIFactory.createILightPlay(). That registration happens once per test. A release drops the session's listeners, so any later start() in the same test opens SuperCloudActivity with nothing attached, and the sdk log stays silent. I could re-register after each release inside the affected tests, but that spreads setup code around and is easy to forget.

Instead I am moving the listener registration into start(), just before the activity is opened, so every opening listens afresh. The setup method then only resets server state and the game id, so I am renaming it serverAsNew to match. I will document on start() why the listeners live there. If start() runs twice without a release in between, the listeners are set again. These are setters, so that probably replaces them rather than doubling events, but it is worth checking. A test should start, release, start again, and assert that "prepared" and the status events appear for the second session.